Closing the tomato countdown notification, or letting the countdown finish, runs the service's teardown by hand and never stops the service. The instance stays alive afterwards, and when the countdown finishes the wake lock release and music stop happen twice. A system restart with no intent also leaves an idle service running. Each of these paths should actually stop the service, with cleanup done exactly once.

Today closeNotification calls runningService?.onDestroy() directly, as a cleanup routine. When the countdown completes, the timer path releases the wake lock, stops MusicPlayer, then calls service.onDestroy(), which repeats both. Calling onDestroy by hand tears down our own state but does not tell the system the service is finished, so the instance lingers. In the null-intent branch of onStartCommand, reached after a START_STICKY restart, there is no timer to start, yet the service keeps running. The goal list service has the same pattern, so it gets the same treatment.

I'll replace the manual onDestroy calls with stopSelf(), so the system destroys the service and runs onDestroy once. On completion I just drop the extra call. The function that does that part already releases the wake lock and stops the music, but I still need to check how that path ends the service. In the null-intent branch I call stopSelf() and still return START_STICKY. The Robolectric harness has to destroy services that stopped themselves, and a later start must create a fresh instance. Tests should check that a stopped service is gone from the harness.